The recognition dashboard shows the delegated direct awards and the nominations to make, but its awards and recent-winners sections stay empty. Once the hub's pending actions arrive, the dashboard should go on to load the awards, recent winners and teammates so that every section fills.

Today `collectHubActions` handles a successful hub response by posting the delegates and the nominations to `delegateActions` and `nominationActions`, then posting false to `loadingState`. That is where the flow ends, so nothing ever requests the awards or the hub's activity, and the dashboard has nothing to show in those sections. On success I want to call `viewModel.toggleState(refresh)` instead of clearing the loading flag. I expect that function to load the awards, winners and teammates and to manage `loadingState` itself, but I still need to check that it does. It is not a LiveData post, so I'll switch to `Dispatchers.Main` with `withContext`, and that means `collectHubActions` has to become `suspend`. Its callers will need a look to make sure they run inside a coroutine.

The Loading and Error branches stay as they are, and Error still clears the loading flag. The fragment also has to observe `allPeople` and `awardsState`, or the new data reaches no view. I want a test that checks a successful hub response triggers `toggleState` with the current `refresh` value on the main thread, and that an error response does not.